ButterKnife's click debouncing can leak from one Robolectric test into the next. If a test ends right after a click, every click in the next test is silently ignored. Only one test class guards against this today, so other test classes can flake depending on test order. Every test should start with clicks working, whatever ran before it.

TestBusAgentApplication already resets static state that outlives a test. Robolectric builds a new Application per test but keeps static fields, so the code clears android-job's singletons and the sClassWorkEnqueuer map by reflection before BusAgentApplication.onCreate calls JobManager.create(this). ButterKnife's DebouncingOnClickListener has a static "enabled" flag of the same kind. A click turns it off, and only a task posted to the main looper turns it back on. If a test stops before that task runs, the flag stays false into later tests. PassesTest works around this with its own @Before using ReflectionHelpers, but other test classes such as PrintSmsTest get no such reset.

I'll move the reset into this same reflective block. There it sits next to the other static resets and covers every Robolectric test, and PassesTest can drop its copy. ReflectiveOperationException covers a missing or inaccessible field, and it already becomes an AssertionError, so a renamed field fails loudly instead of being skipped. A useful test clicks as the last step of one test and checks that the next test's first click still gets handled.